The data layer has two private callback wrappers that do nearly the same thing. One saves the token holder after a successful login. The other puts the updated store into the stores repository after a store save. Each one writes out its own full anonymous NetworkCallback: an onSuccess that does its side effect and then hands on, and an onError that just forwards. This repetition makes the next "do something on success, then tell the caller" wrapper more copy-paste. The wanted outcome is one shared way to express that pattern. The behaviour of login and store saving stays exactly as it is today.

Today `storing` returns an anonymous `NetworkCallback<TokenHolder>`. Its `onSuccess` calls `saveTokenHolder` when the holder is non-null and then calls `callback.onSuccess(holder)`, and its `onError` just forwards. `caching` has the same shape for `StoreUpdateResponse`. It calls `insertOrUpdate(response.getUpdatedStore())` on the app's stores repository and then forwards. The only real difference between them is the side effect, so I want one generic helper that takes the side effect and the downstream callback.

I'll write a private generic `first(action, callback)`, bounded by `T extends Model` to match what `NetworkCallback` accepts. It runs the action and then the callback on success, and it forwards errors untouched. For the action I'll reuse the existing `SimpleCallback<T>` from the utils callbacks package, through its `result` method, rather than adding a new single-method interface. That means one new import. Both wrappers then become lambdas.

The order has to stay the same. The side effect runs before the caller hears of success, because callers may read the saved token or the repository right away. The null check on the holder moves into the storing lambda, so `first` itself does not guard null. `caching` has never guarded a null response and still won't, so its behaviour is unchanged. If the action throws, the caller's `onSuccess` is not reached, which is also true of the current code.

No call sites change, since both method names and signatures stay. A test should check three things. A successful login persists the token holder before the caller's `onSuccess` runs. A null holder skips saving but still reaches the caller. A store save puts the updated store in the repository before the callback fires. Errors should reach `onError` with no side effect.